The HTML element proxies still resolve their parameter types through the TypeConverter in the `com.aspose.slides.ms.System` package, but that helper now lives under `com.aspose.slides.ms.lang`. The table cell proxy and its sibling proxies have to point at the new location so they compile and keep reporting the same element and default types.

TableCellProxy computes its static elementType from HtmlTableCellElement. Its getDefaultType returns BaseNode. Both values go through `com.aspose.slides.ms.System.TypeConverter.toParameterType`. That helper has moved to `com.aspose.slides.ms.lang`, so these references need to follow it. Because every call is fully qualified, the fix is only a package-prefix swap at each call site. Adding an import instead would clash with the file's fully qualified style, and a compatibility shim in the old package would just keep the old path alive.

The same swap applies to TableRowProxy, TableColProxy, CaptionProxy, StyleProxy, SelectProxy and TableProxy, including the calls inside wrapObject. Other classes such as `System.ArrayBase` probably stay where they are, so I leave them untouched. I still need to search the project for any other uses of the old TypeConverter path. A test should check that getTypeInfo and getDefaultType on each proxy still return its own element parameter type and the BaseNode parameter type.